The chat message adapter is hard to read and maintain. Its imports point at short, unclear package names such as f.s.a, h.e.a, l.b0.d and l.w. Its diff callback overrides methods called a, b and c, and its null checks go through Intrinsics.e, Intrinsics.d and Intrinsics.a. Nobody can tell from the code what these are, and the code does not line up with the documented RecyclerView, Glide and Kotlin APIs. I want the adapter to use the standard library names while behaving exactly as it does now. The other list adapters need the same treatment.

Today the adapter extends ListAdapter and takes a RequestManager, but those types, DiffUtil, Unit, Function2, Intrinsics and a collection helper `t` all come from packages with unclear short names. The DIFF_CALLBACK overrides a, b and c. Each method's comment tells me which role it plays. a compares message status and attach status, so it is the content check. b compares wrapped IMMessages with isTheSame, so it is the identity check. c returns the new item as the change payload. I plan to rename them to areContentsTheSame, areItemsTheSame and getChangePayload. I must keep that mapping exactly: swapping the first two would quietly change which rows rebind and which are treated as moves.

The null checks follow a clear pattern. Intrinsics.e is always applied to method parameters along with their names. Intrinsics.d is applied to values returned from calls, such as getCurrentList() and message.getUuid(). Intrinsics.a compares two uuids for equality. Those match checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. In the payload branch of onBindViewHolder, t.H(payloads) picks the first payload, so CollectionsKt.firstOrNull fits. That branch only runs when payloads is not empty, so the null case of firstOrNull is not reached there, and behaviour stays the same.

I could leave the unclear names in place and just add comments, the way the existing comments already explain each callback. That would still not compile against the real androidx and kotlin artifacts, and the overrides would not be recognised as DiffUtil.ItemCallback methods. Renaming to the real API is the only option that makes the code match the libraries it depends on. All the logic stays as it is. The list-building in prependMessages, appendMessages and replaceMessage, the findByUuid loop, collectUnreadAudioAfter, the progress arithmetic in updateProgress and the view type switch keep their bodies. Only the names of called helpers change.

The same shift is needed elsewhere. The paging feed adapters for sessions (FeedAdapter, CompactFeedAdapter and SimpleFeedAdapter) have the same a/b callback names and call b(position) to fetch an item. That b is PagingDataAdapter.getItem, which differs from the callback's b despite the shared letter, so I have to rename each call by context and not by a blind search. SettingItemListAdapter gets its Intrinsics calls renamed. Its base adapter and callback types still use unclear names there, and they probably need a later pass. Other callers of these classes also still need a look.

One edge case: the import for Intrinsics is the only source of checkNotNullParameter semantics. If the kotlin-stdlib version on the classpath lacks checkNotNullExpressionValue, the build will tell me, and I would check the dependency rather than fall back to the old names.

A test should pin the callback contract. Two items with equal message and attach status report the same contents even when other fields differ. Items whose IMMessages satisfy isTheSame are the same item whatever their status. getChangePayload returns the new item instance. It should also check that prependMessages puts the new messages ahead of the current list in order and that appendMessages puts them after. With a non-empty payload list, only the first payload should drive the partial bind.